The school DAO exposes two methods with a misspelled name: "obterner" instead of "obtener" in obternerEscuelas and obternerEscuelasBusqueda. The rest of the API spells it correctly, as in obtenerEscuela and obtenerDirectores. The names should be corrected everywhere so the API reads consistently and callers stop copying the typo.

EscuelaDao declares obternerEscuelas and obternerEscuelasBusqueda, and EscuelaDaoClase implements them with @Override and @Transactional. Its sibling methods obtenerEscuela and obtenerDirectores use the correct spelling, so the two misspelled ones look like typos and not a deliberate convention. Keeping deprecated aliases under the old names would only preserve the inconsistency. These are internal interfaces used through Spring injection, so I rename them outright. The method bodies, signatures and transactional behaviour stay the same. Only the names change.

Because this is a compile-time rename, every caller has to change at the same time. That means the interface, the implementation, EscuelaControlador (mostrarEscuela and the search handler), CursoControlador (agregarCurso and actualizar), and EscuelaControladorTest. I still need to search the whole project for any other "obterner" references, including views, other tests and reflection-based lookups. No new test is needed. The existing controller tests already call these DAO methods, so once they compile and pass under the new names, the rename is confirmed.